Ad pages are always requested from the host and port written in the ad URL they are built from. To run or test the app against a local or alternative ad server, the host:port should come from the ad.server system property, with localhost:8886 as the default, keeping each URL's scheme, path and query.

Today loadURL hands urlToLoad straight to request.open(Method.GET, ...), so whatever host the URL carries is the one contacted. Other outgoing endpoints in the project are getting the same treatment with their own properties, and the ad panel that builds its URL from a decrypted payload reads ad.server. So this loader should read the same property, default localhost:8886, and point at the same server. Rather than taking the URL apart by hand, I resolve a scheme-relative reference, "//" plus the property plus url.getFile(), against the parsed URL. That keeps the scheme and the path with its query. getFile() drops any fragment, which probably doesn't matter for a GET.

If urlToLoad doesn't parse, or the property makes a bad URL, I return the input unchanged. That keeps today's behaviour, and request.open still sees the original string. I put this in a small static helper, toAdServer, so it can be tested without a request. A test should check that host and port are replaced, that the path, query and scheme (http or https) are kept, that the default applies when the property is unset, and that a malformed input comes back as it was.